Several local variable names in the movies fragment are misleading. The Volley requests in the first-page and pagination loaders are called `stringRequest`, but they are JSON object requests. The arrays read from the genres and sections assets use the unclear name `m_jArry`. Anyone reading or changing this code has to stop and work out what each variable actually holds. The names should describe their contents. The fragment's behaviour must not change at all: same requests, same URLs, same parsing, same list updates.

In the fragment, both GetAllMovies and GetMoviesPagination build a `JsonObjectRequest` against `ScriptMovies.php`, with page 1 or the current `page`. Each assigns it to a local called `stringRequest` and passes it to `queue.add`. The name implies a Volley `StringRequest`, which would hand back raw text. The callback here receives a parsed `JSONObject` and calls `getJSONArray("data")` on it. The genre and section loaders each parse an asset string into `obj` and pull out `getJSONArray("list")` into `m_jArry`. They then loop over it, building `ModelGenres` from "id" and "title". Neither name tells the reader what the variable is.

The plan is a pure rename inside each method's local scope. `stringRequest` becomes `jsonObjectRequest`, which matches the type and the name the series-details and genres-list screens already use for the same kind of request. `m_jArry` becomes `jsonArray`, which is also the name the episodes loader uses for its array. I considered inlining the request straight into `queue.add` so no name is needed. I'm keeping the local because the construction spans a long lambda, and a named variable reads better when the request is built separately from being enqueued. The same applies to the array, which is read on every loop iteration.

There are no edge cases in behaviour because nothing executable changes. Some existing quirks stay exactly as they are. `isNull(0)` is still true for an empty array. A missing "data" key still throws into the catch. `loadGenres` can still return null and fail the `JSONObject` constructor. Cleaning those up is separate work and not part of this rename. Each renamed name is local to its own method, so there is no collision risk. I still need to check that no other `jsonArray` or `jsonObjectRequest` already exists in the same scope of these methods.

Other screens get the same kind of cleanup alongside this one. Examples are the `requestQueueMovies` field and the `movie`/`modelData` locals in series details, the misleadingly named `GetMoviesFromSearch` in the genres list, and `arrayAdapter` in the Retrofit helper. Every use of each renamed identifier has to be updated in step, which the compiler will enforce. A test would only need to confirm the fragment still loads page 1, appends later pages, and fills the genres and sections lists as before. Compiling cleanly is the main guarantee here.